The appointment screen (AppotintClassActivity, titled "约课") still imports AppointFragment from the old com.school.education.ui.fragment package. It also still overrides backTitle(), but the base activity's title hook is now getTitleText(). Until both are updated to the current package and hook, the screen won't build.

Right now AppotintClassActivity imports AppointFragment from com.school.education.ui.fragment and sets its title "约课" by overriding backTitle(). The user-facing fragments are moving to app.user.fragment. TrainOrderActivity is already being pointed at app.user.fragment for its order fragments, and OrderActivity for CourseOrderFragment, while its VideoAudioOrderFragment comes from app.user.upload. Every activity on BaseActivity is switching from backTitle() to getTitleText(). After that rename, this file's override has nothing to override, and the old import probably no longer resolves.

The fix here is small: import AppointFragment from app.user.fragment and rename the override to getTitleText(), keeping "约课" unchanged. I keep the layout, the binding and the BaseViewModel as they are. Any other BaseActivity subclass still overriding backTitle() needs the same rename, so I'll search for it. The check that matters is that this activity compiles and its toolbar still reads "约课".